ThrowableSupport is hard to read and maintain because its helper calls go through classes with opaque names such as t_2, n_2, v_2, b_2 and c_2. Nothing about t_2.e or n_2.A0 says what it does, so reviewing the suppressed-exception logic means guessing. The same names appear in many other files. I want these references to use the standard Kotlin library names they correspond to, consistently across the project. Behaviour must stay exactly the same: same null checks, same reflection lookups, same returned lists, same helper object from createHelper.

ThrowableSupport reaches Throwable.addSuppressed and Throwable.getSuppressed through methods cached in ReflectionCache. addSuppressed checks that both arguments are non-null, then invokes the cached method if there is one. getSuppressed invokes its cached method, turns the returned Throwable[] into a List, and otherwise returns an empty list. Any failure goes through rethrow. The cache takes the first public method named addSuppressed whose parameter array holds exactly one element, Throwable.class. For getSuppressed it takes the first method matching by name alone. createHelper returns a new b_2 typed as c_2. None of these names tells a reader what is happening.

From how each call is used I can map it to the Kotlin runtime function it must be. t_2.e(value, "name") is a parameter null check, so it is Intrinsics.checkNotNullParameter. t_2.d(value, "getParameterTypes(...)") checks an expression result, so it is checkNotNullExpressionValue. t_2.b is checkNotNull and t_2.a is areEqual. n_2.e wraps an array, so it is ArraysKt.asList, and v_2.n is CollectionsKt.emptyList. b_2 and c_2 are a thread-local random and its Random base type. The one to watch is n_2.A0. Its result is compared against Throwable.class, which only makes sense if it yields null for zero or several parameters, so it is ArraysKt.singleOrNull and not single. Single would throw on zero or several parameters and break the lookup.

There is also a different route: switch to plain JDK calls like Arrays.asList, Collections.emptyList and Objects.equals. I'd rather keep the Kotlin runtime calls. That keeps exactly the same exception types and messages from the null checks and the same list implementations, and it lets this file follow the same naming as the other files that use these aliases. Those files need the same treatment, including Unit, Function0/Function2, Reflection and listOf/listOfNotNull, so the project reads consistently. createHelper's declared type changes from c_2 to Random. Any caller or subclass that overrides it or stores its result probably needs its type updated too, and I still need to check those.

A test should pin down that behaviour is unchanged. After addSuppressed, getSuppressed on the same throwable returns the added exception in order. A throwable with no suppressed exceptions gives an empty list. A null cause or exception raises the same exception as before. The addSuppressed lookup resolves to the single-parameter Throwable overload. createHelper returns a usable Random.